The click handlers in the attendee screen's view binding name their view parameter `p0`. That tells a reader nothing and doesn't match the naming the other binding classes are moving to. The parameter should get a readable name that is the same across all bindings, so the handlers are easier to read and review.

The attendee binding attaches three DebouncingOnClickListener instances, one each for the header avatar, send message and new meet views. Each overrides doClick(View p0) and ignores the argument, calling target.onAvatarClick(), onSendMessageClick() or onCreateMeetBtnClick(). The name p0 means nothing. Other bindings are being brought to a single name, `clicked`, and one of them currently uses clickedView. I'll use `clicked` here too, so every handler reads the same. Renaming the stored fields isn't needed in this class, since view_header_avatar, view_send_message and view_new_meet already say what they hold.

This is a rename of a parameter that nothing reads, so the override signature and behaviour stay the same. Debouncing still comes from the base listener, and each handler still calls the same target method. The sibling bindings for advert, sign-in, survey, new meet, chat room, speech, program filter, profile, settings and the three-state switch get the same treatment. A compile check is enough, along with a quick tap on each bound view to confirm that its handler still fires once.